When a user saves a failure/cause/action group on a maintenance order, clears one of the selections (action, cause, failure or object part), and saves again, the earlier id stays on the group. The save then keeps a value the user removed. Saving should record exactly what is selected now, with a cleared field stored as empty. That way the saved record matches the form.

In onSaveRecord, when _maintOrder is set, each of maintActionSelected, maintCauseSelected, maintFailureSelected and fcaObjectPartSelected is copied onto maintOrderFcaGroup only if it is non-null. The group object is reused across save attempts, so after one save sets, for example, the cause id, a later save with the cause cleared skips that setter and the old id survives. The existing comment even records this as known behaviour. The fix is to always assign each id: the selected item's id, or null when nothing is selected. Resetting the group object before each save would also work, but it risks wiping other fields that the group carries, such as the failure description. Writing all four ids explicitly is narrower. I also update the comment so it no longer claims stale ids remain.

I still need to check that the setters accept null, that the id types are boxed, and that the persistence layer or validation handles a null id rather than requiring one. A test should save with a selection, clear it, save again, and assert that the id is null. It should also confirm that selected ids are still written.